Controller method names in the REST layer are unclear or misleading. In the interfaces controller, the helper that turns a service result code into an HTTP response is called `dec`, which says nothing about its purpose. Names should describe what methods do, so readers don't have to guess.

In InterfacesController, `patchInterface` and another handler further down each get an int result code from the service, and then call a private helper `dec`. Per its doc comment, `dec` maps 200, 404 and 422 to matching responses and anything else to 400. The name `dec` is opaque; it probably abbreviates "decode," but that is unclear. I'm renaming it to `toResponse`, which states exactly what it does. This fits the cleanup elsewhere, where ProfilesController's misnamed `getConnectionById` and `deleteConnection` become `getProfileByName` and `deleteProfile`.

Because the helper is private, only its two call sites in this class need updating. The mapping itself stays untouched, so behaviour is identical. Renaming is better than expanding the comment, since a comment cannot fix a meaningless name at the call sites. Existing controller tests should keep passing unchanged. A test could still pin down that an unexpected code such as 500 from the service becomes 400.